Feeding a friend misbehaves in several ways. On a server with more than one player, the friend fed is whichever name was sent most recently by anyone, not the one the feeding player picked. A right-click before any friend has been picked, or naming someone not online, crashes the handler. A finished food costs the feeder two items instead of one. A remote client crashes on finishing because it has no server-side friend. Each player should feed their own pick, lose exactly one item per food, and nothing should crash.

Right now the server-side branch of the interact handler resolves the friend from the static PacketFriend.friendName. Every decode overwrites that one value, so two players picking different friends clobber each other. If no packet has arrived, or the name matches nobody, func_72361_f returns null and the line after the next one dereferences friend. I'll key the choice by sender instead: PacketFriend gets a per-instance name plus a concurrent map filled in handleServerSide under the sender's name. The handler looks up its own player's entry and returns early when the result is null, since there is no one to feed.

Two more problems sit in the finishing path. After itemUseFinish, which already writes the shrunken stack back into the hand, the code calls func_146026_a on the inventory, removing a second item. That is why a full feed currently drops the stack by two. That call goes. Inside itemUseFinish, func_77950_b is called with friend's world and friend. On a remote client the handler never runs the server branch, so friend is null there. I'll fall back to Target, cast to EntityPlayer, which is the client's own copy of the friend. Whether Target is always a player at that point probably still needs a look.

Tests should pin this down. A right-click before the player has sent any packet should leave friend null without throwing. After two players each send a pick, the server should use the feeder's own pick. A remote-client feed should add the food's hunger to its copy of the friend and cost exactly one item.